On the bill confirmation screen, checking and unchecking bill items keeps adding and subtracting charges from the running amount. After a few toggles, float error builds up, so the amount shown and the amount charged can drift by a cent from the items actually selected. Each toggle should leave the amount exact to the cent.

When a row is toggled, the click handler subtracts or adds `item.getCharge()` to `billAmount`, a float, then formats it to two places for `textBillAmount`. Because it accumulates in float with no correction, values like 734.94 lose exactness. Repeated toggling drifts, and the leftover amount is probably what gets used for the order too. The fix is to round after each step: compute the new sum, multiply by 100, `Math.round`, divide by 100F. Then each step snaps back to whole cents and the error can't build up.

I'm not moving the running total to integer cents or BigDecimal. That would mean changing `billAmount`'s type and whatever reads it. Rounding at the point of change is local and enough for two-decimal money. `header.setSumCharge` has the same float drift. It is only the month header, so I'm leaving it for now. A test should toggle items several times and check that the total text returns exactly to the starting "¥ 734.94"-style amount.